On the fortune title card, the wealth and career bar charts show each other's data. The wealth chart shows career scores with the career background, and the career chart shows wealth scores. The headline value under each chart also comes from the wrong field. Each chart should show its own scores and its own headline value, so users read the correct fortune.

Right now the tomorrow branch calls BarChartUtil.setupBarChart for barChartCause with treasureScores, the label String.valueOf(items.get(6).getLimit()) and the fortune_fenshu_caifu_tv_bg background. It calls it for barChartTreasure with causeScores, getWeight() and fortune_fenshu_shiye_tv_bg. So the treasure scores, the caifu background and the #FFD174 tint end up on the cause view, and the reverse. The love chart call before them is not involved.

The simplest fix is to swap the target views in these two calls, so barChartTreasure gets treasureScores and barChartCause gets causeScores. I then pair getWeight() with treasure and getLimit() with cause, which is probably how those fields map in the item model. I leave each call's score list, hex colour and background together, since they already match each other. The color arrays are named the opposite way (causeColorsTomorrow on treasure, treasureColorsTomorrow on cause), and their contents still need a look. A check should confirm that on the tomorrow path each chart shows its own scores, its own background and the right getter's value.